The image-upload rule test only covers picking an existing photo from the system gallery. The camera option in the same dialog is not checked end to end. Taking a photo should upload it, show "上传成功" and call the page's onImage callback with the uploaded image's address.

Today the uploadImage step in the rules test clicks R.id.picsys in the latest dialog. It takes the started activity-for-result and answers it with RESULT_OK and an Intent whose data is Uri.fromFile(picture()). That exercises only the gallery path. The camera path works differently. A camera app usually returns a null result intent and writes the photo to the output location it was handed in the request. A test built like the gallery one would give the camera path a data Uri it never gets in practice, and so would miss the real behaviour.

So I switch the click to R.id.picset and keep the started intent as the camera request. Before the result comes back, I write a real picture to wherever that intent says to put it. That needs a small helper that reads the output target from the intent, probably from the shared WebShell base, and it still needs a look at how the output Uri is formed. Then I deliver RESULT_OK with null data. The test should pin that the camera image still uploads: the toast says "上传成功" and the last loaded URL starts with the onImage callback pointing at the server's upload_images path.